FollowTest and FriendsTest each repeat the same seven-line routine: open the find-users screen, wait for the list, type a name, fire the search and wait for one result. The duplication should go, so each test states in one line which user it looks up, and any fix to the search wait lands in one place.

Today FollowTest opens home(4), takes flContainer, looks up rvChatList and etTypeName, and waits for the adapter to have items. It then sets the text, calls onEditorAction with IME_ACTION_SEARCH, and waits for exactly one item, before a layout can ask for more. FriendsTest does the identical thing with a different name. The repeated block is fragile because the timing comment and the two waits have to stay in step across copies.

I'll move the routine into AppTestBase as a static helper that takes the name and returns the RecyclerView, since both tests only use rv afterwards. The helper keeps the same waits in the same order, so behaviour is unchanged. FollowTest then no longer needs View, EditorInfo or EditText imports, so those go; RecyclerView and TextView stay. The existing waits on row text and clickInRow calls should keep passing unchanged.